The checkout start tests cover reaching the web checkout and its authorised page load, but nothing checks what happens once an order is confirmed. Scenario SH11 says that after the web checkout's confirmation page passes the order to the app, the app should ask the user for a rating a few seconds later, provided the app has been in use for about two weeks. Add a test for that so a regression in the rating prompt after a confirmed order gets caught. The test should run the whole flow from the checkout screen rather than poke at the dialog directly.

The existing test drives `checkoutFromTheStart()`, waits until the form content is visible and taps continue. It then launches the next started activity and checks that the WebView loaded the checkout URL with the basket id and a Bearer Authorization header. That covers the entry into web checkout and stops there. No test covers the end of the flow, where the confirmation page's script calls the app through the JavaScript bridge registered as "Android" and the app may show `JERateDialogFragment`. I want a test for SH11 that starts from the same place and ends with that dialog present.

The rating logic only fires once the app has been used long enough. Going by the SH11 wording, that means two weeks since first launch, or alternatively a second order. I don't want to create a second order or touch the rating code. Instead I'll read the rating's own preferences, "apprate_prefs" in its `date_firstlaunch` key, and move the stored value back 15 days. I use `commit()` so the write lands before the flow continues. The adjustment has to happen after the web activity launches, because the first-launch date is probably recorded during startup and writing earlier could be overwritten. Whether that initialisation happens before this point still needs a look when I run it.

To simulate the confirmation I call the WebView client's `onPageFinished` with the checkout URL plus "/order-confirmation". Then I take the registered interface, cast it to `WebCheckoutActivity.JavaScriptInterface`, and call `setOrderInfo` with a minimal HTML fragment, the order id "880001" and "delivery". This is what the scraper script would do on a real page. The prompt comes "a few seconds later", so I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))` instead of sleeping. That keeps the test deterministic under Robolectric's paused looper. If the real delay turns out to be longer, five seconds will not be enough, and that is worth confirming against the activity code.

The assertion is that `supportFragmentManager` holds a fragment under `JERateDialogFragment.TAG` of that type. That pins down both that the dialog appears and that it is attached to the web checkout activity. This test only needs new imports: `Looper`, `Duration`, `WebCheckoutActivity` and `JERateDialogFragment`. No production code changes, and the existing tests stay as they are.